The HTML source/preview property editor no longer lines up with its base text property editor, whose hooks and accessors are being renamed across the editors. Its overrides and calls use the old names, so it stops compiling or its hooks never run. It needs to follow the base class's current API, and the Source and Preview tabs must keep working as they do now.

Today SourcePreviewEditor overrides createSourceEditor, initComponents and createComponent from TextPropertyEditor. It builds the HtmlCodeEditor from getOwnerFrame, getSourceContext and getSourceOptions, and reads the text through getSourceEditor when the Preview tab is selected. The base class now exposes these as createEditor, onAdd, wrapEditor, getEditor and getFrame. ActionListPanel and ScriptPropertyEditor are making the same kind of move. Because every override carries @Override, the old names no longer compile. I'll rename the overrides to match rather than keep forwarding shims, since the rest of the editors are moving together.

For the HtmlCodeEditor constructor I'll pass the editor itself as the context and null for the options. That fits the old context and options getters probably going away, but I still need to confirm that HtmlCodeEditor accepts a null options argument. The comment in the tab listener names the method that fixes the tab order, so it has to say wrapEditor now. Index 1 must still be Preview.

One ordering point needs checking. wrapEditor adds tabs to the TabbedPane that onAdd creates, so the base class must call onAdd before wrapEditor, as it did with initComponents before createComponent. A test should pin down two things: selecting Preview renders the editor's current text, and edits made on the Source tab do not re-render the preview until the tab is selected again.